In the cart, deleting an off-sale item with a long press and confirming leaves the loading dialog on screen after the server answers. The cart looks stuck and can't be used. After the delete succeeds, the item should be gone from its list, the item should be gone from the server-side cart, and no dialog should still be showing.

In ShopCartFragment, a long press on a row of the off-sale list opens a confirm dialog. Confirming probably shows loadingDialog and sends the delete request. deleteCartResp parses the reply and refreshes the lists, but it never dismisses loadingDialog. So the spinner stays up after the item has been deleted. The smallest fix is to dismiss loadingDialog at the top of deleteCartResp, before parsing. That way it closes on every reply, whatever the code and even if parsing throws. Dismissing only in the success branch would leave it stuck on an error reply. Whether a failed request reaches this method at all still needs a look.

In CartScreensTest, the test puts one normal SKU (1011) and one off-sale SKU (1120) in a user's cart. It opens MainActivity on the cart tab and waits for the off-sale list to hold one row. It long-presses that row and taps btn_confirm. It then waits for the list to empty and asserts that the latest dialog is not showing and that the server cart holds only 1011. The check on the server cart makes sure the right SKU was deleted, not just hidden locally.